The scene manager still calls the level-select screen by its old name, while the rest of the game treats that screen as "the menu". Screens such as the pause menu, the level-complete screen and the in-level button all send the player back to it, yet the public method they call and the stored scene field say "level select", and the generic scene-switch helper has its own name again. This mix of terms makes the flow hard to follow. I want one consistent "menu" vocabulary for this screen across the manager and every caller, with behaviour left exactly as it is.

Right now every scene switch goes through setScene. It takes the engine from GameContext, sets the engine's scene, and stores both currentScene and currentSceneType, reading the id from the scene, so the scene must not be null. showLevelSelectScene first shows loadingScene and drops levelScene. It unloads the menu atlases and then, on a timer, builds the level-select atlas only while levelSelectScene is still null. After that it clears the activity's menu state, creates a fresh LevelSelectScene and switches to it. loadLevelScene, showLevelScene and showGameScene all start by switching to the loading scene through setScene, and later switch to their target scene the same way.

The problem is only one of naming. Callers in GameActivity, LevelTest, LevelSelectButton, PauseMenuScene and MenuScene all think of this screen as the menu they return to, and LevelCompleteScene2 is moving its own button to menu naming as well. So I am renaming the public entry point to showMenuScene and the field to menuScene. The class that gets built stays LevelSelectScene, because only the manager's vocabulary changes, not the scene type.

I am also renaming the generic switch helper to loadMenuScene, so that the manager's methods share one vocabulary. That name suggests menus only, and the helper is used for the loading scene, the level scene (GameHud) and gameScene too. So its doc comment has to say plainly that it serves every scene switch, not only menus, and keep the note that the scene must not be null. I could leave setScene in place and add the new name as a wrapper instead. I am not doing that, because two names for the same operation is exactly the confusion this work is meant to remove. A clean rename with every call site updated is simpler.

The rename must not change behaviour. The null check on the renamed field still decides whether the atlas is built on the first visit only. The comment explaining that must refer to menuScene so it stays accurate. A new scene object is still created on every visit. The comment in showGameScene about who sets the menu flag to false must name showMenuScene. The order inside each path stays as it is: loading scene first, then the real scene from the timer callback. levelScene is still nulled before the pools are released.

Beyond the call sites I know about, I need to search the project for any other reference to showLevelSelectScene, setScene on SceneManager, or the old field name, since a missed caller would stop the build. PauseMenuScene passes its level member as the argument. That member probably already has the type the method expects, and the rename does not touch it, but it is worth a look.

For tests, LevelTest already goes through showMenuScene, idles, and then calls loadLevelScene, so it covers the rename end to end. I would like a test to confirm four things. After showMenuScene and a short idle, currentScene is a LevelSelectScene and currentSceneType matches that scene's id. A second visit does not rebuild the atlas but still produces a new scene instance. showGameScene still leaves the activity's menu state set to true.